The composable bodies, this padded-content column among them, compare the stored composer value with the current key hash through the helper c3.h.a, whose name does not say what it does. Readers have to look it up to follow the recompose check. The comparison should use the standard Kotlin equality intrinsic instead, with the same behaviour, so the check reads plainly and matches the other UI classes.

In PaddedContent, after the measure policy and locals are set, the key hash is recorded through recordKeyed when composer.O_3 is set or when composer.G() is not equal to keyHash according to c3.h.a. Sibling classes use that helper for the same comparison, and c3.h.e for parameter null checks. In those other places c3.h.a takes the part of an equality check and c3.h.e the part of checkNotNullParameter. Because the name is unclear, the recompose condition is harder to read than it should be. I'll use Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not writing a local equals helper, because the standard intrinsic already handles nulls on either side.

The change only holds if c3.h.a really is null-tolerant Objects.equals-style equality, so I still need to confirm that. The same replacement goes into DateLabel, OptionsCardContent, ResetScreens, SummaryCard, TipsScreenContent and ProgressCardContent, and c3.h.e calls become checkNotNullParameter. A test should pin down that recordKeyed runs when the composer is inserting or the stored value differs, including null, and is skipped when the values are equal.